The template-matching processor and its neighbours use cramped field and local names such as utemplates, stemplates, nEqVs, jep and mth. These names make the code hard to read and review. Rename them to descriptive names that say what they hold. Behaviour must not change: templates still match in order, the first match wins, and the getters return the same lists.

TemplateProcessor keeps two parallel lists. stemplates is the raw string list handed to setTemplates. utemplates is built from it by running each entry through URLTemplateUtils.formalizeURLTemplate and wrapping it in a URITemplate. process() walks utemplates, and the first match sets the URITemplate and URI_TEMPLATE_PARMS properties on the exchange. The one-letter prefixes don't tell a reader which list is raw and which is compiled. I'll call them templates and uriTemplates, so the field name lines up with the setTemplates/getTemplates pair.

Inside setTemplates the parameter is also called templates, so the field has to be reached through this.templates. The iterator loop reads the parameter, which is the same object the field now points to, so that is fine. The fields are package-private, which means other classes in the package might touch them by name. Any such use needs checking before I rename.

The same cleanup fits the sibling classes: the query-pair split in URLTemplateUtils, the reflective lookup in SonicEsbRecipientHandler, and the static default list in RestBindingStrategy. Existing tests for template matching and query parsing should keep passing unchanged. That confirms the order-sensitive first-match behaviour is untouched.